In the live room gift menu, gifts are split across pages such as the normal page and the fan club page. Choosing a gift on one page redraws only that page, so another page can still show an old gift as selected. Only one selection mark should ever be visible across all pages.

Right now the item click listener sets selected.value to the tapped gift and then calls notifyDataSetChanged on this fragment's own giftAdapter. The convert step marks an item as selected when it is identical to selected.value. The selected value looks shared between pages, but only the page that was tapped redraws. A second GiftMenuHolder, for example the fan club one chosen by KEY_FAN_CLUB, keeps its old highlight until something else rebinds it.

The fix is to drive the redraw from the selection itself. The click listener only writes selected.value. Each page then observes selected with viewLifecycleOwner and refreshes when it changes, so every live page redraws, including the one that was tapped. I route the observer through CallbackDispatcher(this, 18). What that id does is unclear, so the dispatcher still needs a look to confirm it ends up calling notifyDataSetChanged on mAdapter. A null selection should clear the highlight on every page. A test should pick a gift on one page, then one on the other, and check that only the second item is marked.